Analytics text encrypted with EncryptUtil and then decrypted does not come back the same when it holds non-Latin characters or emoji. For example, Chinese or an emoji in an event label does not survive. Any string in any script should round-trip exactly, so encrypted analytics values stay readable and correct.

Today aesEncrypt turns the content into bytes with ISO_8859_1, and decrypt builds the string back with ISO_8859_1. That charset has no mapping for characters outside Latin-1, so getBytes replaces each of them with a substitute byte before encryption. Decryption then faithfully returns the replacement, not the original. The loss happens on the way in, so it cannot be fixed on the decrypt side alone. Both directions have to use UTF_8, which encodes every code point, including supplementary ones like emoji.

ASCII text encodes to the same bytes under both charsets, so ASCII ciphertexts from before still decrypt the same way. The class comment should say the middle section is UTF-8 bytes and that its size example holds for ASCII characters, because multibyte text makes it longer. The test in AnalyzeManagerTest should encrypt and decrypt a mixed string with Chinese and an emoji, then assert the exact original comes back.